The round menu's items don't fan out into a neat half-circle when the menu opens, and they don't retract along matching paths when it closes. They land at seemingly random spots around the center button. Items should be evenly spread across a 180-degree arc at a fixed radius, in both the open and the close animation.

In both animation loops of RoundMenuView, each item's target offset comes from degSlice, which is 180 divided by the number of menu views, multiplied by the item index i. That product is then passed directly to Math.cos and Math.sin, scaled by dpToPx(context, 80) and negated. The value is a count of degrees, but Java's trig functions expect radians. So an item meant to sit at 60 degrees is actually placed at 60 radians, and the positions scatter instead of forming an arc. The fix is to convert the angle with Math.toRadians before taking the cosine and sine, in both places. Only the argument changes. The radius, the negation and the translationX/translationY animators stay the same.

Precomputing degSlice in radians would also work. Keeping degrees and converting at the call site is the smaller change and reads more clearly. degSlice is an integer, so for item counts that don't divide 180 evenly the spacing is truncated. That is a separate issue and I'll leave it alone. A test should check that item 0 ends at an x offset of minus the radius and a y offset of zero. With three items, item 1 should sit at a 60-degree angle.